Lazy service access is split between two overlapping types: LazyProvider and ServiceLocator7. Some constructors and fields already take ServiceLocator7 while the code around them still declares, casts and calls through LazyProvider, so the same kind of handle is typed two ways. I want one type for these handles, used consistently in fields, locals, casts and static accessor calls, including in JewelFbContextSnippetXmaSender's image-fetch flow, with no change in behaviour.

In JewelFbContextSnippetXmaSender the image-fetch routine is a suspendable state machine keyed on continuation.label. In case 0 it holds a local lazyProvider typed as LazyProvider and resolves the image getter with LazyProvider.get, casting the result to TamMutationService. Before suspending, it stores its locals in the continuation slots. Case 1 reads them back, including a cast of continuation.saved3 to LazyProvider. The icon branch later resolves the getter the same way.

I am moving every LazyProvider use here to ServiceLocator7: the import, the local's declared type, both static get calls and the restore cast. The cast in case 1 matters most. Once callers hand over a ServiceLocator7, a leftover cast to LazyProvider would probably fail only when the routine resumes after a suspension, not on the first pass. I keep the local's name, lazyProvider, so this stays a type change and the slot comments remain accurate. I also leave the slot layout alone: primaryImageKey in saved4, lazyProvider in saved3, draft in saved2 and userSession in saved1.

Other files make the same switch, in fields, constructor parameters and the get, getValue, load and ensureOpen calls. Where code reads the inner provider field of a ServiceLocator7, it needs that field's own type instead. Any leftover LazyProvider references elsewhere still need a search. A test should drive the fetch through a real suspension so that case 1 runs and restores lazyProvider. It should then check that both the primary image and the icon image resolve through the TamMutationService obtained from it.